When saving a fish in the log, either a new entry or an edit of an existing one, and the network call fails, the screen just closes or returns quietly. The user never learns that the save did not reach the server. Both save paths should show the usual error message when the connection is lost.

There are two save callbacks in EdytujRybeActivity. In one, onFailure only calls finish(). In the other, onFailure builds a return Intent with dziennik_id and position, which the comment says goes back to the caller with action "refresh". In both, a network failure ends with no feedback. The activity already has an error() helper. The test waits for ERROR as the latest toast, so error() probably shows that toast. Calling error() first in each onFailure, before finish() or before building the return Intent, puts the message up while the existing exit behaviour stays as it is. The onResponse paths are left alone: any response still re-fetches the log through getSync. I also update the comment there to say that a failure now shows the error.

The test should cover both paths. It opens one activity for an existing fish and one for a new fish, takes the server down, clicks save on each, and expects the error toast both times. The toast is reset between the two clicks, so the second check cannot pass on the first toast.